The food diary and home screen tests each carry their own private copy of the same helper. It builds a food diary entry for today from the stored customer and session and posts it to the server, and every test that needs meals already recorded calls it. The two copies can drift apart, and any other test that wants seeded meals has to paste a third copy. I want one shared way, in the test support code, to record foods in today's diary for the logged-in customer. The existing tests should keep the same behaviour.

Right now FoodJobsTest has a private record(timeType, foodCds, foodEats) method. It fills a FoodSearchModel with the test's custIdx field, the SessionKey read from the "ref" shared preferences, and the test's today value. It also sets the time type, the food codes and the eaten amounts. It then calls foodDiaryInput through HttpSendService.Factory_2 and asserts the status code is "statOK". HomeJobsTest has the same private helper body. Because of the helper, both classes import HttpSendService and FoodSearchModel.

AppRunner already stores the login into the "ref" preferences, and that is where CustIdx and SessionKey live. So it is the natural home for a static record(...). The shared version cannot see each test's custIdx and today fields. Instead it reads CustIdx and SessionKey from the same preferences through RuntimeEnvironment.getApplication(), and uses LocalDate.now().toString() for the date. I could have made the helper take the customer and date as arguments, but every caller records for the stored login on today's date, so that would only add noise at each call site.

One edge case needs checking. The date only matches if the tests' own today field is also formatted from LocalDate.now() as an ISO date. FoodJobsTest imports DateTimeFormatter, so the test's today value needs a look. If the two strings disagree, records would land on a different day than the screens query. A second case is the customer: the helper reads CustIdx from the preferences, so it relies on the login step having stored CustIdx before record is called. AppRunner's login code writes keys into "ref", but I should confirm CustIdx is among them, or the helper would silently post with an empty customer. The statOK assertion stays, so a failed post still fails the test at the seeding step rather than later on a screen check.

AppRunner will need new imports for assertEquals, SharedPreferences, HttpSendService, FoodSearchModel and LocalDate. In both test classes I delete the private helper and the two imports it used, and change each call to AppRunner.record with the same arguments. In HomeJobsTest those calls include the later records made mid-test for a snack and the over-calorie case. Other test classes may have their own copies and are worth a search. The tests that verify this are the existing diary, calendar, report, mission and nutrition tests. They should still see exactly the meals they saw before, now seeded by the shared helper.